The camera's sheet height comes out wrong. It is meant to cover the first score line from the top of its first staff to the bottom of its last staff, plus the system height, but it reads the wrong list from that score line. It should measure the staves so the camera frames the sheet correctly.

getSheetHeight takes the first page, then its first score line, and reads that line's chordLayouts list. It treats the first and last entries as ChordLayout. The height is the last entry's first bar top plus its staffHeight, minus the first entry's first bar top, plus the value i0_2.k returns for the layout. That arithmetic only makes sense if the list holds one entry per staff. chordLayouts is probably the per-chord list, so the span is measured over the wrong things. It may even fail the cast. The score line's staffLines list is the one that holds the staves, so I read that instead and leave the arithmetic alone.

The local variable keeps the name chordLayouts and the ChordLayout casts stay. That naming is unclear, and I need to check that staffLines entries really are of that type. How ListAccess.first and last behave on an empty list also needs a look. A test should build a first score line with several staves and check the result: the last staff's top plus its staffHeight, minus the first staff's top, plus the system height.